On the home goods list, when a load-more request fails, the next scroll skips that page. The page counter has already moved forward, so those items are never fetched. A retry after a failed load-more should ask for the same page again, so nothing gets lost.

Right now the load-more listener in HomeFragment increments mPage before calling getData, so the request goes out with the new value. Both failure callbacks keep the shown items when mPage is above 1 and only call finishLoadMore. They never undo the increment. After a failure, mPage points one past the last page that actually loaded, and the next load-more jumps over the missing page. The fix is to decrement mPage in the later-page branch of both error paths. Moving the increment into the success path would be the alternative, but getData reads mPage when it builds the request. So rolling back on failure is the smaller and more consistent change.

The page-1 branch must stay as it is, since a refresh failure doesn't touch the counter. The listener comment should say that a failure lowers the page again. The other paged screens, such as the search and time-limited lists, probably need the same rollback. A test should fail page 2, trigger load-more again, and check that page 2 is requested a second time rather than page 3.